In the job-history list, a date that fails to parse leaves stale text from a recycled row. The start date, and sometimes the end date, can show another record's value. Each row should show only its own dates, with a field left blank when its value can't be parsed.

Right now OnBind parses the start date with MyDateUtils.DateFromDateMySql, then handles the end date, and only at the very end sets txtTglPengangkatan. If any parse throws a ParseException, the catch just prints the stack trace and skips the remaining setText calls. A failure on the start date leaves both fields untouched. A failure on the end date leaves the start date untouched, and the end date too. Because ViewHolders are recycled, those untouched TextViews still show the previous bind's values.

I'll clear both txtTglPengangkatan and txtTglSampai before the try block. I'll also set the start date right after it parses successfully, so an end-date failure no longer drops a start date that was good. Moving the setText out of the try alone wouldn't work, since d may be null after a failure. A null getTanggalSampai still shows "~". A test should bind a valid row and then a row with a malformed start date, and check that both fields end up empty. A second bind with a good start and bad end should show the start and an empty end.